Across the generated binding classes, the parameter that carries the data binding component is named just `obj`, in both the constructors and the static `inflate` methods. Readers and IDE hints get no clue what to pass there. Rename it so its role is clear everywhere, with no change in behaviour or signatures.

Today ProductDialogBinding's constructor takes an `Object obj` and only forwards it to the ViewDataBinding super constructor. Its `inflate(LayoutInflater, Object obj)` casts that same value to `androidx.databinding.DataBindingComponent` and passes it to ProductDialogBindingImpl along with a root inflated from `R.layout.fragment_product_dialog` with no parent. In each case the value is the binding component, but `obj` hides that, and callers who see the name in parameter hints can easily mistake it for the model being bound. I'm renaming it to `bindingComponent`. The type stays `Object` and the cast stays as it is, so source and binary compatibility hold and nothing about calls or overloads changes.

The same rename has to be made in every sibling binding that uses `obj`: CategoryTotalBinding, EventPigmentUploadBinding, AdSurveyBinding, AwardBinding, SrchIngredientInsertBinding and probably others, some of which pass it to `inflateInternal` rather than casting. Any Impl subclasses that pass it on probably need a look too. There's no runtime behaviour to test. A compile and the existing inflation tests passing unchanged are enough.